The data-binding classes look up view IDs and the binding tag through R.ViewIds rather than the standard R.id resource class. These references probably do not match the generated resources, which blocks compiling. Every binding class should resolve view IDs and the dataBinding tag through R.id.

Right now LottieListBinding fills its static viewsWithIds map from R.ViewIds.rvMain, R.ViewIds.cl and R.ViewIds.iv, mapping them to slots 1 to 3. Its constructor tags the root with R.ViewIds.dataBinding. Android puts view IDs in the nested R.id class. So R.ViewIds is probably not a class the resource generator creates, and these references likely fail to compile, or at best point somewhere other than the standard resources. The same pattern shows up in ProgressBinding2, ContactInfoBindingImpl, TaskFormBinding, the search-table bindings and others.

The fix is to switch each reference to R.id, keeping the same resource names and slot numbers. Adding an alias class called ViewIds would only keep the odd indirection around. The slot indices have to stay as they are, because the constructors cast innerLayouts by position. I need to sweep every binding class so no R.ViewIds reference is left. A good check is a build that compiles. An inflation test can then confirm that each binding fills its fields and can be retrieved from the root through the dataBinding tag.